The request type that screens receive through DataListener.handleResult carries the unclear name RequestThread2. It should be renamed to RequestTask across the listener interface and every implementing screen, so that the code reads clearly and stays consistent while still compiling.

ProfileView keeps the request it gets from handleResult in a field named owner. Its class comment says that request is stopped whenever the screen is left or loading fails. Both the field and the parameter are typed RequestThread2, and so is the handleResult signature in DataListener. The "2" suffix says nothing about what the type is. The rename to RequestTask has to reach the interface and every implementer at once, or the overrides stop matching. That includes ShareScreen, CommentScreen, MatchPulseScreen, ChartScreen, ImageStore and the others.

I keep the change a pure type rename. Fields, parameter names and the assignment bodies stay as they are, and the ProfileView comment is updated to name the new type. The type's own declaration and any other place that creates or stops these requests probably need the same update, and I still have to check them. There is no behaviour to test here. A clean compile of every DataListener implementation is the real check, along with a search that finds no RequestThread2 left anywhere.